Ranking, filtered-N-high and traffic-filter reports over a stored busy hour are built with the translator for non-stored busy hours. The filter step therefore ignores the stored busy hours already reaped. Such reports should filter against the stored busy-hour data instead, so their rankings are correct.

In PipelineSetupDriver, the translator passed to SetupReportFilter starts as FilterServices.NSBHTranslator, which is the literal 2 in the other variant of the driver. That happens even inside the branch logged as "Filter SBH", which runs when the report has a rank, an FNH or a traffic filter, and the inline comment says it uses the NSBH translator. For a stored busy hour, the rows the reap put in rg_nc_busyhour_tmp are probably never joined, so the ranking runs without the stored busy-hour restriction. The fix is to pass FilterServices.SBHTranslator (3) in both driver variants and update the comment. I keep the value at SetupReportFilter and do not add a separate branch, because the driver already routes all filtering through that one call.

Non-stored busy-hour reports reach this code too. The existing nonStoredBusyHourReport test is probably the place to check that they still get correct output. I'll add a test that builds a WmRemoteStoredBH with BH id 9 and a DESC ranking with limit 5. It should take the statement that inserts into xr_nc_nsbh_tmp and assert that it reads rg_nc_busyhour_tmp bt and joins CELL_TRAFFIC_DBH.summary_id (+)= 9.